When an EFT billing receipt is requested with no bill lines, `print` already opens a non-fiscal document on the printer. It then logs a warning and returns false without closing it, which leaves the printer with a dangling open document. An empty request should abort without touching the printer at all.

Today `print` first calls `printer.startNF(ws)` whenever single-receipt mode is off or the call is a no-sale. Only after that does it check `billLines.size() == 0`. The existing comment even admits that the early `return false` leaves that document without `endNF`. The cause is ordering: the guard sits after the side effect. I could call `endNF` in the empty branch instead, but that still prints an empty non-fiscal document for nothing. Moving the size check ahead of `startNF` is simpler, and it means nothing is opened in the first place.

The condition guarding `startNF` stays exactly as it is. In single-receipt mode without no-sale, nothing is started either way, so those callers see no difference. A test should use an empty `billLines` list with single-receipt mode off. It should assert that `print` returns false and that `startNF` is never invoked. The non-empty path should still call `startNF` once.